The tests in AddingItemsTest that need the package manager to answer an intent each build the same answer by hand. Each one creates a ResolveInfo with an ActivityInfo, sets the package, class name and label, then registers it with the shadow package manager. This happens in at least the shortcut-provider test and the app-rename test. The repetition hides what each test is about, which is which activity with which label answers which intent. I want that setup expressed in one short statement per test, so new tests can reuse it without copying the boilerplate. Test behaviour must not change.

Right now `shortcutProviderAnswerBecomesATile` builds a `ResolveInfo` named `maker` by hand. It gives it a fresh `ActivityInfo`, sets packageName "com.example.contacts", name "com.example.contacts.MakeShortcut" and nonLocalizedLabel "Contact", then passes it to `addResolveInfoForIntent` for an ACTION_CREATE_SHORTCUT intent on the shadow of the application's package manager. The rename test does the same with a `renamed` object ("com.example.app", "Maps", "Atlas") for the MAIN/LAUNCHER intent. Both blocks have the same shape and differ only in four values: the intent, the package, the class name and the label. That makes them a good fit for a small private static helper in the test class that takes those four values and returns nothing.

I considered moving the helper up into `HomeScreenCase`, since other subclasses may want it too. But I only know of these two uses in this class, so I'll keep it local for now. It can be promoted later if another test class needs it. A builder-style helper that returns the `ResolveInfo` would allow extra fields. Neither call site touches any other field, though, so returning nothing keeps each call to one line. I'll name it `resolve` and give it a one-line doc comment saying it makes the activity with the label answer the intent.

The main risk is changing what gets registered. The helper must still create a fresh `ActivityInfo` on each call, must set `nonLocalizedLabel` on the `ResolveInfo` itself and not on the activity info, and must use `RuntimeEnvironment.getApplication().getPackageManager()` as before. The order of calls within each test also has to stay the same. In the rename test the registration still comes after `storeTile` and before `start()`. In the shortcut test it comes before `prefs().commit()`. No new test is needed. The existing tests that drag "Contact" from all apps and react to ACTION_PACKAGE_CHANGED already check that the registered activities resolve with the right labels, so they should pass unchanged.